The face-crop and camera-preview code borrows image helpers from a UI resources class in another package, R$style, under opaque names like k and b. We want EXIF orientation and preview-frame luminance exposed as clearly named camera utilities, so callers read sensibly and stop depending on an unrelated UI module.

Right now FaceCropTask.run reads the JPEG's EXIF orientation with R$style.k(imageBytes). It has to, because BitmapFactory decodes pixels without applying orientation. For the back camera it then mirrors that value through ErrorUtils.mirrorOrientation. PreviewFrameHandler gets the frame luminance for HVCamHost from R$style.b(data, height, width, …). Both rely on a class named like a style resource, from co.weldania.ui, with single-letter methods. That name says nothing about what the methods do, and it makes the camera code depend on a UI package. I'd rather move these helpers into co.belrabex.hvcamera as ImageFrames.exifOrientation and ImageFrames.luminance than only rename them inside R$style, because image math belongs next to the camera code.

The behaviour has to stay exactly the same. The argument order for luminance (data, height, width) must be kept, and exifOrientation must return the same values mirrorOrientation expects. Other callers of R$style.k or R$style.b probably exist and still need checking. Tests should cover orientation values for sample JPEGs, including ones with no EXIF data, and luminance on known frames.